The add-user flow test from the main screen checks that the new user is stored and becomes current. It does not check that the new user's profile, such as height, reaches the connected scale. A regression there would go unnoticed, and the scale would then weigh against the wrong profile.

Right now the test seeds Bob and opens MainActivity. It calls only idle() and then clicks ll_title_left to add Cleo. Afterwards it asserts her number, photo width and that SP_CurrentUserName is "Cleo". Nothing in that run has a scale attached, so it cannot tell whether creating a user pushes the profile to the device. I want the test to attach a scale before the flow starts. I'll use connectScale() in place of the bare idle(), since the helper presumably connects and then settles the looper.

After the add screen finishes, I'll read WBYService.currentBinder().syncedUser and assert its height is 165, the value Cleo is entered with. I'm checking the binder rather than only SharedPreferences because that is what the scale actually receives. I'm placing the assertion before the activity result reaches main, so it pins down that the sync happens as part of adding the user, not later when the main screen refreshes.